Several Robolectric test classes each open a vault section in their own way. They build MainActivity, look through the entries in layEntries for a button with a given title, click it, and then build whatever activity was started. The notes tests also keep a private helper for launching the note editor from the list. The copies have drifted apart. One silently does nothing when no entry matches. Another keeps a stale start-for-result record around. I want a single shared way for tests to open a section and to follow the next started screen, so that every test reaches a screen the way the app itself does.

NotesTest currently has three helpers for getting around the app. entryIntent builds MainActivity, walks the children of layEntries as Buttons, clicks the one whose text matches the title, and returns the next started intent. If nothing matches it throws an AssertionError. openList checks that the intent points at NotesListActivity, builds that activity with setup, and idles the main looper. openEditor takes the next started intent from a given activity, checks that it targets NotesAddNewActivity, builds it, and idles the looper.

SafePasswordGridTest, ContactsActivityTest and MediaTestSupport.openFromMain each contain their own copy of the entry-finding loop, with small differences. The media copy clicks every match and never fails if there is none. The safe-password copy keeps the last match. The contacts copy asserts non-null before clicking. Only some copies idle the looper after setup.

There is one more detail here. Robolectric records the start from the main entry twice: once as a plain start and once as a start for result. If the second record is never consumed, a later call to getNextStartedActivityForResult on main could return this stale entry. The shared helper therefore needs to pull that record out explicitly after the click, and the comment should explain why.

My plan is a small final class, Vault, in the base test package. It will have static openSection(title, screen) and next(from, screen) methods, both built on one private build method. That method reads the next started intent, asserts the component class name equals screen.getName(), builds with setup, and idles the main looper. openSection returns the ActivityController because NotesTest needs the controller to drive the list through its lifecycle when a test returns from the editor. next returns only the activity, which is all the tests need for editors. The class gets a prefs() accessor too, since other tests reach the "preferences" SharedPreferences; that part probably needs checking against how those tests use it. I am not putting this in a common base class. The test classes already have different runners and different parents (MediaTestSupport is a generic abstract class), so static imports fit better than inheritance.

In NotesTest, every openList() call becomes openSection(R.string.strNotes, NotesListActivity.class), and every openEditor(list.get()) becomes next(list.get(), NotesAddNewActivity.class). The private helpers and the imports they used (Intent, Button, LinearLayout, MainActivity, Robolectric) go away. Since openSection compares entry.getText().toString() with equals, while the old notes helper used contentEquals on the CharSequence, I need to make sure the Notes label is plain text. It probably is. MediaTestSupport.openFromMain changes its signature to take the screen class and registers the controller in its controllers map, so any callers of it also need to be updated.

What the tests should pin down: opening a section fails loudly with a message naming the missing entry title; the started screen's class is asserted on every hop; the looper is idled so list adapters are populated before rows are read. The existing notes assertions, such as the "02/01/1970 01:02:03" timestamp, the empty-note toast, and delete being offered only for saved notes, should all pass unchanged now that they go through the shared path.